When several mouse-wheel notches reach a ScrollView before the previous scroll animation finishes, they do not add up. A quick two-notch flick moves the view only one step. Each notch should count in full, so fast wheeling scrolls as far as the user spun the wheel.

Right now mouseScrolled computes the next position from currentOffset, the eased value the view is at this moment, and then calls scroll.animateTo with a 150 ms animation. If a second wheel event arrives in the same frame, or before the first animation has moved much, currentOffset is still near its old value. The second notch then retargets to almost the same place, and the first notch is lost. The fix is to start from where the animation is heading, not where it currently is. Animated keeps its target private, so I'll expose it as a read-only property with a private setter. I'll coerce it into 0..maxScrollF before subtracting delta * scrollStep, because maxScrollF may have shrunk since that target was set. The result is still clamped too.

The child dispatch with currentOffset stays as it is, since hit-testing should follow what is on screen. TestHost.wheel currently sends one event with the total delta, so it hides the bug. It should send one event per notch in a single frame, as a real window does. The WidgetsTest case should then wheel two notches and expect the click to land on box 3, not box 2, which pins down that the notches accumulate.